The two comment-submission methods on DataCenter have names that say they fetch comments: getCommentsWithPhotos and getOrderCommentWithPhotos. In fact they post a first comment or append to an existing one. Callers misread them easily. They should be renamed so that each name says what the method does.

Both methods on DataCenter submit data. Their Javadoc says "提交评论" (submit comment). The first method, getCommentsWithPhotos, sends params with photos under indexed keys such as photos[0]. The second, getOrderCommentWithPhotos, is the follow-up path: it takes order_id out of the caller's map and puts it in the URL. CommentActivity picks the second when commentCount > 0, which is the append case, and otherwise picks the first with the three scores. The "get" prefix and the word "Order" hide this difference, so I am renaming them to postCommentWithPhotos and appendCommentWithPhotos. Signatures and bodies stay as they are.

The callers also need updating. CommentActivity has four call sites, two that pass null photos and two that pass uploadedUrls. While I'm editing them, I am dropping the (List) and (Map) raw casts. Those casts probably depend on postParams being declared as a Map<String,String>-compatible type, and I need to check that declaration. If the casts go, the Map import in that file is no longer used. I also need to search the rest of the project for other callers of the old names. A quick check is that both branches still compile and still reach the same endpoints as before.